The results window has local variable names that do not match what they hold, which makes the code hard to follow. The variable that stores the grouping letter (L for levé, I for inscrit, H for horaire, or empty) is named as if it held a colour. The counter that goes up once per stage, and that decides the alternating row background, is named as if it were a result or cost. I want both to carry names that say what they are, and the code that reads the group type made more direct. The window must behave and look exactly as it does now.

In the routine that fills the crew labels, the code takes the first crew entry and reads rRegCoeff, then nRegMoy. Depending on whether nRegMoy is 1, 2 or 3, it sets vsRegCouleur to "L", "I" or "H" and vsCouleurPil to 0x008000, 0x008080 or 0x000080. Otherwise vsRegCouleur becomes an empty string and vsCouleurPil becomes -1. The colour already lives in vsCouleurPil, so vsRegCouleur only ever holds a letter that names the grouping type, or an empty string. Its name suggests a second colour value, and anyone reading the later label code would look for a colour where there is only a code. I am renaming it vsRegroupement.

The same routine also stores the first crew entry in vEquipage, only to read nRegMoy from it on the very next line. That temporary adds a name without adding meaning. Reading vtResultatEquipage.get(1).get("nRegMoy") directly matches the line just above, which already reads rRegCoeff the same way. As far as I can tell the value of vnRegMoy does not change either way. I should still confirm that vEquipage is used nowhere else in the method before I drop it.

In the table-filling routine, vlResCout goes up by one on each pass of the loop over vnCpt, from 1 to vnMax. Each pass adds two rows: the stage row and its cumulative row. Both rows take their background from whether vlResCout modulo 2 is 0. The long comment above the increment already explains that the counter counts stages, not rows, and that this is why the two rows share a colour while the colour alternates from stage to stage. The name vlResCout contradicts that comment. I am renaming it vlCptEpreuve and changing the comment to use the new name, so the name and the explanation agree.

I could have kept the old names and added comments, but the stage counter already has a comment and the mismatch is exactly what confuses readers. Fixing the name removes the contradiction at its source. Renaming instead of restructuring the branching or the ternary colour expressions keeps the risk close to zero. Those expressions stay character for character the same apart from the variable name: even stages get 0 or 0xFFFFFF, odd stages get 0x808080 or vlCouleur, with the choice made by recupereTheme.

The main edge case is a missed reference. vsRegCouleur is probably read further down, where the letter is assigned to the crew labels, and every such read has to be renamed too. A leftover reference would not compile, so the compiler will catch it, but I still need to look through the whole method. The "Autre" branch matters as well: the empty string must still reach the labels unchanged. For vlCptEpreuve, both background assignments in the loop must switch names together. I need to check that no other part of the method relies on the old names either.

Testing is a matter of showing nothing changed. For a crew with nRegMoy equal to 1, 2, 3 and some other value, the displayed letter and pilot colour should be the same as before. For results with several stages, stage 1 and its cumulative row should have the odd background, stage 2 and its cumulative row the even background, and so on, under both values of recupereTheme. The red time for unclassified entries and the bold cumulative row should also be unaffected.